The full-screen image preview screen is written against single-letter support-library names: its base class, its pager adapter's base class, the fragment manager and the adapter's page-count and page-item overrides. It is also tied to fragments that use the same short names. This makes the screen hard to read and maintain, and it will not line up with the published support library API. The screen should use the standard support-library types and method names. It should keep its behaviour: one page per image URL, zero pages when the list is null, and every page built for the same student.

Right now PreviewPictureAct extends a class named only `e`. Its inner ImagePagerAdapter extends `o`, takes an `i` as the manager, and overrides `b()` for the count and `a(int)` returning a `d` for each page. initViews passes the result of `f()` into the adapter. Taken together with the other support imports, these are clearly FragmentActivity, FragmentStatePagerAdapter, FragmentManager, getCount, getItem, Fragment and getSupportFragmentManager. Nothing in the names says that, though, and the overrides only compile against a library that uses the same short names. The same pattern shows up in ImageDetailFragment, LeftMenuFragment and StartAct, which are being moved to Fragment, FragmentActivity, ActivityCompat and the ViewPager listener names. This file has to move with them. ImageDetailFragment.newInstance returns a fragment whose base type is changing, and getItem's return type has to match.

I'm keeping this a pure rename. The bodies stay as they are. getCount still returns 0 for a null imageUrls and otherwise its size. getItem still calls ImageDetailFragment.newInstance with the URL at that position and the shared studentId. I'm not changing the adapter's base to something like FragmentPagerAdapter, because keeping the state-saving pager matches what `o` most likely is and leaves memory behaviour alone. The adapter still gets its manager from the activity, now through getSupportFragmentManager.

Other callers of the short names in files I haven't touched still need a look. Any leftover reference to `e`, `d` or `o` would now fail to resolve. A test should open the preview with a list of URLs and a start index. It should check that the page count equals the list size, that a null list gives zero pages, that each page is an ImageDetailFragment for the matching URL, and that the close button still finishes the screen.